When a Feature config is read from JSON, an explicit null for a nested object (trackerMonitor, dbMonitor, queueMonitor, retryConfig) or for the list fields pipelinePrintSwitchList and allForbiddenMeasurementNames currently wipes the field to null. Callers then hit missing defaults and have to guard against null. A null in the JSON should work like an absent key: the Feature keeps whatever value it already had, usually its default. That makes a partial or sloppily generated config harmless, and the fields stay usable without null checks.

Today the Feature JSON adapter handles a JsonToken.NULL on these fields by consuming it with reader.nextNull() and then calling the setter with null: setTrackerMonitor, setDbMonitor, setQueueMonitor, setRetryConfig, setPipelinePrintSwitchList and setAllForbiddenMeasurementNames. Any default object or list the Feature already holds is thrown away. For the two list fields the comment even says "Only a null or an array is taken", so null is treated as a real value, while any other non-array token is skipped and the prior value kept. The two paths disagree, and the null path is the one that leaves the object in a worse state.

I want a null to fall into the "keep the prior value" group. The simplest fix fits the structure already there: keep the peek for NULL and the nextNull() so the reader stays in step, and drop the setter call. I could remove the NULL branch entirely and let it fall to the skip path. That works for the list fields, which have an else branch that skips, but not for the nested objects, whose else branch hands the token to the nested adapter and would fail on a null. So I keep an explicit NULL branch in every case, just consuming the token, and update both comments to match: a null for a nested object keeps its default, and for the lists only an array is taken.

Edge cases: the reader must still advance past the null, or the next nextName() will break. That is why nextNull() stays. A present non-null object still replaces the default wholesale, as before, and a present array still replaces the list. Other scalar fields are untouched. The other fields in this switch probably deserve a look for the same pattern, but I am limiting this to the six cases here. I should also check whether any caller relied on null to turn a monitor off. If one did, it loses that ability and needs another way to do it, for example an enabled flag on the nested config.

Tests should cover three things. First, reading {"dbMonitor": null} (and the same for each of the six keys) into a freshly built Feature leaves the field equal to its default. Second, a null followed by another key still parses that later key, which proves the reader stayed aligned. Third, a real object or array still overrides the default.